The course detail comment tab has no test for the comment detail flow. Today nothing checks that a comment with more than two replies shows a way into its detail page. Nothing checks that replying from that page works, or that deleting your own reply there (after a confirmation) takes it out of the list and makes the comment tab reload. I want a test that covers this from start to finish: the link is hidden at first, shows up after enough replies, and the reply and delete done on the detail page are still there when the course is opened again.

The test class already covers replying to comments on the detail screen and checks discuss lists and id paths, such as the nested "d-1,…" path on the second comment's replies. What its comment tests never do is leave the comment tab. The row layout has an els_discuss_to_detail_layout entry point that leads to ElsDiscussDetailActivity. That activity has its own reply box, its own DetailCommentListView of replies, and a delete confirmation dialog. None of this is exercised, so a regression in the visibility rule, the hand-off intent, or the result passed back to the comment tab would go unnoticed.

I'll write one scenario the way a user would go through it. Alice signs in and opens c-sales-101, and the comment list loads with two rows. The second row's to-detail layout should be GONE at the start. She then replies twice through the row's comment icon. I take it the seed data gives that comment one reply already, since after two more the discuss list has size 3, which is above two. Tapping the detail layout should start an activity. I build that activity from the captured intent with Robolectric instead of checking the component name, because building it also proves the intent carries enough to load the comment.

Posting from the detail page needs a tiny helper. I'd like not to hard-code ids for that activity's input and send button, since I'm not sure of them. So I add a depth-first `first(view, type)` that finds the first EditText and the first Button under android.R.id.content. It is a little fragile if the layout ever gains an earlier EditText or Button, and I accept that. I also pull the reply-from-row steps into a `reply` helper, because the scenario does them twice: tap the row's els_detail_discuss_item_comment_img, fill els_detail_comments_et, tap send, then settle.

After the detail-page reply, the replies view should have four children. The child at index 1 should be Alice's first reply. I'm assuming the list is in posting order with the seeded reply at 0, and I should check that against the adapter. Tapping its contentlv opens a dialog. Tapping els_detail_delete_dialog_text in ShadowDialog.getLatestDialog() deletes the reply, and after a settle three children remain. The activity's result code should be RESULT_OK, since that is how the comment tab learns it needs to reload. This is the part I care about most, because a delete that doesn't report back leaves the tab stale.

Last, I open the course again in a fresh ElsDetailNewActivity. The second comment should still have three replies: one seeded, two added from the row, one added on the detail page, one deleted. That proves both the reply and the delete reached the stub server and weren't just local view changes.

The test needs imports for DetailCommentListView and ElsDiscussDetailActivity. The shared helpers (open, row, comment, tap, ElsIndexTest.waitRows, AppTestSupport.nextStarted and settle) already exist in these tests, and I'm reusing them. I should also confirm that ShadowDialog, Intent, Robolectric, shadowOf and Activity are already imported in the class.